Screens that listen on the message module's event engine reach its name through two different constant holders, MessageModuleConstants and MessageConst, under different field names. The constants should come from one place in the message module so callers agree on the name. Registration and unregistration must keep targeting the same engine.

Right now AboutUsActivity registers its eventHandler on a private "GET_CS_INFO_EVENT_ENGINE" engine and also on the engine named by MessageModuleConstants.EVENT_ENGINE_NAME. onDestroy unregisters from both. Other screens reach the message engine another way, for example ServiceCenterActivity and SettingActivity use MessageConst.SERVICE_RECEIVER. One holder class in com.mm.android.messagemodule now carries EVENT_ENGINE_NAME, SERVICE_RECEIVER and the other aliases, all set to the same string. I can move every caller to it without touching any field name. Rewriting each call site to one field would make a bigger change, and keeping the existing names makes each edit a plain import swap.

In this file the import and both EventEngine.getEventEngine calls move to MessageConstants.EVENT_ENGINE_NAME. The register in initData and the unregister in onDestroy have to name the same engine, or the handler leaks. The unbind fragments and the service and settings screens need the same swap. Whether the old holder classes can be deleted still needs a check. A test should show that an event posted on the message engine reaches the handler after registration and no longer reaches it after onDestroy.